Opening the support screen with the inbox tab preselected can crash when the inbox fragment is not available yet. Separately, the support type source value is not set from the current support type, so parts support and regular support requests can be tagged wrongly. Both need fixing.

In the tab-selection branch for the inbox, I build a Bundle holding serialNum and call inboxFragment.setArguments(args) unconditionally before actionBar.selectTab(inbox). If inboxFragment is null at that point, this throws a NullPointerException. I'll guard the setArguments call with a null check and still select the tab, so the user lands on the inbox either way. It would probably be better to understand why the fragment can be null and create it there, but that needs a look at how inboxFragment is built elsewhere. The guard is the smallest fix that stops the crash.

Lower down, just before the switch on this.supportType, I'll set supportTypeSrc to "SB_PARTS_SUPPORT" when supportType is 1 and to "SB_SUPPORT" for any other value. Tests should cover selecting the inbox tab with a null fragment, and checking supportTypeSrc for supportType 0, 1 and some other value.